The search screen's clear-text touch listener reaches straight into the search activity's fields, reading and writing its query flag and its view binding directly. That ties the listener to the activity's internals, which are now being moved behind accessors. Tapping the clear icon must keep behaving exactly as it does: the query is reset and the default content shows again.

Right now onTouch checks activity.hasQuery, the ACTION_UP action, and whether the raw X is at least the field's right edge minus the width of the trailing compound drawable. When all three hold, it drops focus and clears the text, unless the Editable is null. Then it sets hasQuery to false, hides resultsContainer, shows defaultContent and hides emptyContainer, reaching each view through Objects.requireNonNull(activity.binding). This is the only way the listener depends on the activity, so I will route the same reads and writes through isSearchPending(), setSearchPending(false) and getBinding(). Inlining the state into the listener is not the goal. The activity's own fields probably still need a look to confirm these accessors exist and map onto the same flag and binding.

The order of the condition has to stay as it is. The flag is tested first, so touches that come after a reset fail that test and never look up the drawable, as the existing comment says. That comment still says "hasQuery", so I will probably reword it. requireNonNull on the binding still throws if the binding is null. A test should pin down that ACTION_UP over the drawable area with a pending search clears the text, sets the flag to false and toggles the three containers. It should also check that the listener always returns false, and that a touch with no pending search changes nothing.